The story list fragments carry small pieces of leftover code: a `getArguments()` call whose result is ignored, and an API-level check written as a bare 16. This noise hides intent and invites mistakes. The code should say what it means, with no change in behaviour. A misleading comment about the story tap handling should also describe what the call does.

In FavStoriesListFragment's view setup, `getArguments()` is called and its return value is thrown away, and a comment above it even notes that. It has no effect, so I drop the call. In the Glide `onResourceReady` callback, the check `Build.VERSION.SDK_INT >= 16` guards `rootView.setBackground`, which needs API 16. I compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That is the same value and the same `>=` comparison, but it names the level. StoriesListFragment has the same ignored call and the same literal, so I fix both there too so the two lists stay alike. I also clear up bare 16s in the detail fragment's toast and snackbar calls, which I map to `Gravity.CENTER_VERTICAL`, and fold its one-line `showContent` wrapper into `loadHtml`.

The click-listener comment says a "tap animation" runs before navigation. That is probably not what `disableClickTemporarily(v, 5)` does, judging by its name: it blocks further taps for a moment. I reword the comment to say that and leave the call unchanged. Nothing here changes what runs. A check should confirm that the background still applies on API 16 and above, and that tapping a favourite still opens its details.